SongRecord types its source field as ArtworkInfo, although callers fill it with a song's availability state, such as Online when the cached file is deleted. The field and constructor should carry the availability type, so the record matches what is actually stored and passed around.

SongRecord holds an id plus nullable source, favorite, timestamp and label. The constructor takes a mask: bit 2 nulls source, 4 favorite, 8 timestamp, 16 label, and the id is always kept. Source is typed as ArtworkInfo, but the values it receives are availability states. SongActions reads song.getAvailability() and builds a record with Online as the source and mask 28. The type name says artwork while the meaning is availability, so I am moving to app.models.Availability instead of adding a converter or a second field.

The mask logic and field order stay as they are; only the import, the field type and the constructor parameter type change. The change has to land together with SongUpdate, ChannelUpdate2, SongRepository and SongActions, which move to Availability at the same time, and the rest of the codebase still needs a look. A test should pin that mask 28 keeps source as Online and nulls favorite, timestamp and label, and that bit 2 nulls source.